The factory that gives the default aspect ratio is called `GranadaDenigrates`. The name says nothing about what it returns, so every caller that falls back to a ratio reads as noise. It should have a self-describing name, and its behaviour should not change. Callers must use that name.

`RatioItem` has a companion function, currently `GranadaDenigrates()`, that returns `RatioItem("1*1")`. Its KDoc calls it the default ratio. In this view model it seeds `_currRatio`, and it serves as the fallback when a null `ratioItem` is passed to the flow that builds the request body's "ratio" property. The name is unclear, and it hides the fact that "1*1" is the default. I'm renaming it to `defaultRatio()` instead of inlining `RatioItem("1*1")` at each call site. That keeps the default in one place and keeps the existing doc comment meaningful.

The rename has to reach every caller. Here that means both uses in this view model. I also need to update the `ConversationViewModel` fallback in `insertAiArtServerMessage` and the `TaskRecord.ratioItem` getter. I still need to search the rest of the project for any other references. Behaviour stays identical: the initial LiveData value and the null fallback both still produce "1*1". A test should pin down that `defaultRatio().radio` equals "1*1" and that a null `ratioItem` results in that ratio being sent in the request body.